The countdown on the "get verification code" button can misbehave. The number shown on the button can lag behind or skip values. A click that lands just as the countdown ends, or the screen closing mid-countdown, can leave the timer in an inconsistent state. That can start a second countdown or hit a null timer. The button should show each remaining second correctly, clicks should still never restart a running countdown, and leaving the screen should stop the countdown without conflicting with a tick in progress.

The countdown state is shared between threads. The click listener runs on the UI thread and starts a countdown only when `timer` is null. The `TimerTask` runs on the timer's own thread, decrements `TIME`, and at zero cancels the timer and sets `timer` to null. `onDestroy` also cancels the timer and nulls it. None of these are coordinated. A click can read `timer` at the same moment the task is nulling it, and `onDestroy` can null `timer` between the task's zero check and its `timer.cancel()`. Separately, the handler's TIMEIN case reads `TIME` when the message is handled, not when it was sent, so the label can show a value the task has already moved past.

I'll guard the check-then-start in the click listener, the whole body of `run()`, and the cancel in `onDestroy` with one lock on the activity instance. Making `TIME` volatile or atomic wouldn't help, because the problem is the compound check-and-act on `timer`, not the visibility of a single field. For the label, I'll capture the count in `msg.arg1` at send time, and the handler will display that value. The handler then never reads `TIME` across threads. TIMEOUT doesn't need a count, so it stays as it is. `startTheTime` probably resets `TIME` and creates the timer. Since it now runs under the lock from the click path, I should check that it doesn't block or wait on anything.

A test should check that the button shows strictly decreasing values and then becomes clickable again. It should check that repeated clicks during a countdown, and a click right at the final tick, leave exactly one active timer. It should also check that finishing the activity mid-countdown causes no further handler messages and no crash.